When a user adds pages to an existing multi-page document from the image editor, the camera should only let them capture as many new pages as still fit under the document's page cap. Nothing in the capture-flow tests checks this today, so a regression could let a nearly full document open the camera with the wrong allowance. I want a test showing that a 35-page document, extended with "add to the end", opens `CameraActivity` allowing exactly five more pictures. This guards the page limit users rely on.

The capture-flow test class already drives activities through Robolectric, reads the next started intent and checks its extras, as in the share-sheet test just above. None of its tests looks at what `EditImageActivity` passes to the camera when pages are appended. The allowance travels as an int under `BaseConstant.MAX_SELECT_PICTURE_NUM` inside the "bundle" extra. A 35-page document should get 5, so the cap is probably 40 and the editor probably subtracts the current page count. I still need to confirm that against the editor's add-page handling rather than assume it. No production code changes here. This is coverage for behaviour that should already hold.

To build the document I create 35 `FileItemTableModel` pages. Each gets its own folder from `FileCommonUtils.createImagePathGetFileName(true)` and has `setFolderName` called. I put them in a `GeneralTableModel` with file type 1 and pass it serialized under "data" in the "bundle" extra, the way the editor expects to receive it. Then I click `tv_edit_add`. That shows an alert dialog of insert positions, and I pick index 2, which is "add to the end", through `ShadowAlertDialog.getLatestAlertDialog()`. That means importing the alert-dialog shadow next to the generic dialog shadow, along with the page model and the constants class.

The test should fix two things. The next started intent must target `CameraActivity`, found with the existing `nextStarted` helper. Its bundle must carry exactly 5 as the maximum picture count. I use 35 rather than a full or empty document because then the remaining count is neither zero nor the whole cap, and an off-by-one in the subtraction would show. The item index is the fragile part: if the dialog's options are reordered, index 2 may no longer mean "end". The comment beside the click records which option is meant.